Comments on a circle's detail screen do not read back the way people type them. Text that contains a plus sign, a percent sign, spaces or Chinese characters, for example "1+1两船 保证金上调2%，注意仓位", comes out mangled. This happens in the comment list, in the quoted comment at the top of the reply screen, and in the replies under it. A margin notice like "保证金上调2%" turning into garbage is misleading. Every place a comment or reply is shown should display exactly what the user entered.

Comment content appears to travel and be stored in URL-encoded form, so a space is kept as "+". When a comment row is tapped, its raw stored string is passed on to CircleCommentDetail in the "content" extra. The existing assertion expected that extra to read "Same here", but what is really stored and handed over is probably the encoded "Same+here". I want to state that explicitly rather than hide it. The extra stays as stored, and making text readable becomes the job of whatever draws it. That seems better than decoding at the point of handoff, because the reply screen may send the content back to the server and would then need it in the encoded form anyway.

The hard cases are a literal "+" and a literal "%". If I only decode on display, a typed "1+1" is indistinguishable from an encoded space unless it was encoded properly on the way in. A bare "2%" followed by a non-hex character could throw on decode, or be misread. So the sending side probably needs to encode fully, and each display needs to decode exactly once: the comment_content rows in CirclesDetailActivity, top_content in the reply screen, and that screen's own reply list. Decoding twice would break the "+" and "%" cases again. The push-news comments look like they share the same path, so I'll check them too.

The test should sign up a poster and a commenter and post the awkward string as a comment. It should then assert the string round-trips unchanged in the list row, in the reply header, and in a reply posted with the same string.